In the AMA answer detail screen, the network callbacks hold their parsed "response" object in local variables named with an "m" prefix. That prefix usually marks a class field, so anyone reading the code can mistake these locals for shared state. The locals should be renamed to read clearly as locals, with no change in behaviour.

In both onRequestComplete callbacks, the one that triggers getQuestionDetail and the one that fills question, the code parses the raw string with SafeJSONObject, takes the "response" object into a local called mResponse, checks it for null, and reads "status" from it. The second callback also pulls "question" from it into the field question. The "m" prefix is this codebase's marker for members, so mResponse looks like a field even though it is scoped to the callback. The same cleanup is being done elsewhere, for example mHandler and mIntent in the application class.

I'll rename it to responseObj in both places and leave the logic alone. I'm not using plain "response" because that name is already taken by the callback's String parameter, and shadowing it would not compile. The null check, the status == 1 branch and the question/answers handling stay the same. There is nothing new to test here beyond confirming the code compiles and the screen still loads and refreshes question details.